The sheet's header control cannot answer which column or row sits under a given pixel. Its helpers only return label sizes and offsets by index. Header drawing and touch handling need that pixel-to-cell lookup, and the row header should span the full sheet view height.

Today getLabelSize(index) returns either the row size or the column pixel width, depending on isRowHeader(). getLabelOffset(index) just forwards to getStartPixel(index), and getEndPixel(index) is derived as getStartPixel(index + 1). None of these maps a pixel back to a cell. I will repoint them at the document's own lookups. getLabelSize takes an x and returns findColumnAtPosition(x). getLabelOffset takes a y and returns findRowAtPosition(y). getEndPixel asks getRowPosition(index) directly instead of going through getStartPixel. I am reusing the document lookups rather than walking sizes in the header, so the header and the grid cannot disagree.

The parameter meaning changes from index to pixel, so every caller of getLabelSize, getLabelOffset and getEndPixel needs a look. That matters most for column-header callers, because getEndPixel now reads a row position. Around this, the touch handler's getHeaderSize uses the sheet height. The painter and controller switch to the first/last visible row and column accessors, since the start/end getters now report scroll values. getCellRect becomes setCurrentCell, replacing the old one-line setCurrentCell. Tests should pin the column and row returned at cell boundaries and at pixels before the first and past the last cell. What findColumnAtPosition returns there still needs checking.